Helper methods on ToStringSteps and its companion helpers (HashUtils, FlagStringAppender, and others) carry single-letter names such as e, p, m, y, b and a. Call sites cannot be read without opening each helper. Rename them to descriptive names so that call sites state what they do, with no change in behavior.

In this file the record row builds its label with InlineClassCalls.Text, and the text modifier comes from ToStringSteps.e(1.0f, true, modifierCompanion). From the arguments, e probably applies a weight of 1.0 with fill set to true to the modifier. The name says nothing about that. Someone reading the row layout has to open the helper to learn that the name text takes the remaining width. I am renaming e to thenWeight, which says what the call does. The other option is to inline a weight modifier here, but that would leave the shared helper's name unchanged at every other use. A rename keeps the same semantics.

Since e is shared, every caller has to move to thenWeight in the same change. That includes the list row in ListsUncalled. The other one-letter helpers (p, m, i, b, y, a) get renamed alongside it, and so do their counterparts in HashUtils and FlagStringAppender. Nothing else in this call changes: arguments, color, style and flags stay as they are. A compile check plus the existing layout and toString/hashCode tests should be enough to confirm the behavior is identical.